The screen composables name the same navigation callbacks differently. One screen has onBack and another onNavigateBack. One has onNavigateToPlayer and another onPlayTrack. One has onSelectArtist and another onNavigateToArtist. The navigation host has to remember each screen's spelling, and that is error-prone. Every screen, including the artist detail screen, should take one shared set of callback names for going back, playing a track, and opening an artist or album. Behaviour stays as it is.

ArtistDetailScreen currently takes onBack, onNavigateToPlayer, onNavigateToAlbum and an optional onSelectArtist. It uses them in three places. The back circle in the top bar is clickable with onBack. The featured row and track sections get onNavigateToPlayer. SimilarArtistsSection gets onSelectArtist. MainContent, and the other screens that change alongside this one, are settling on onNavigateBack, onPlayTrack and onNavigateToArtist. So the public parameters here have to be renamed to match, or the call site in MainContent won't line up.

I rename the parameters. The back button and the similar-artists section should call the new names directly. For the player callback, many internal sections probably already take a parameter called onNavigateToPlayer. Renaming all of them would spread the change well beyond this screen. Instead I bind a local val onNavigateToPlayer to onPlayTrack, with a short comment, and leave the body as it is. HomeScreen and LocalTracksScreen follow the same pattern. onNavigateToAlbum keeps its name and its empty default. onNavigateToArtist stays nullable with a null default, so SimilarArtistsSection still sees null when no handler is supplied.

Any caller that passes these arguments by name has to be updated. MainContent certainly does, and I still need to check for previews or other call sites. A UI test should pin three things: tapping the back circle calls onNavigateBack, tapping a similar artist calls onNavigateToArtist with that artist, and playing a track from the featured row calls onPlayTrack.